The start page has no way to record that the app has come up, and no way to ask whether the intro guide still has to be shown. On a first start, after the user agreement, the user should see the guide, along with the launch link. Once the guide has been shown for this version, the user should go straight home.

UpdateCheckState already holds process-wide launch state as a singleton with plain setters such as setExtras. The splash page needs two more pieces of state. The first is a flag it sets once the app is up, and I keep that for the life of the process as a public field with a setter. The second is a check for whether the guide is due. I don't want a separate boolean for that, because it would drift from what UserRepo actually records. UserRepo.setGuideIntroShown stores a version under "lastGuideVersion", so I read that key back through repo.rxSharedPreferences with a GsonPreferenceAdapter for Integer. The guide is due when nothing is stored, or when the stored value is below Defaults.defaultLevel. That way a later guide version shows the guide again.

The null case covers a fresh install. It probably also covers the case where the test setup deletes the key. I still need to check that the Gson adapter and getInteger agree on how the value is stored, since the test deletes the key through getInteger. The tests should pin two things. On a first start, accepting the agreement opens "/mall/page/guide" with the launch link. With the agreement accepted and the guide already shown, the page goes to "/mall/page/home".